On the requisition goods list, tapping the footer to load more often fetches the wrong results. The next page does not always follow the query that produced the rows on screen. For example, after a scan or a warehouse pick it can drop the scanned keyword or bring back an old one. Once the list has reported "已无更多数据", changing the filter does not let paging resume. A cancelled scan is also treated as a warehouse choice and wipes the search. Paging should continue exactly what is shown until a new filter is applied, and cancelling must leave the current filter alone.

The footer handler adds 20 to `currentpage` and calls `getData(searchword, currentclaid, current_houseid, …)`. The first page is rarely loaded with those same three values. A scan restarts with the scanned text as keyword and the current category but no warehouse. A warehouse pick calls `getData("", currentclaid, current_houseid, …)`. So the fields and the on-screen query drift apart. Trying to keep `searchword` and the other fields in sync at every entry point would be fragile. It is simpler to have `getData` record its keyword, category and house whenever `page` is "0", and have the footer reuse exactly that triple. Every path that restarts from offset 0 then defines what later pages continue, without each caller having to remember to update the fields.

`endlist` stays true after the end is reached, and probably blocks the footer from then on. Each branch that resets `currentpage` to 0 (scan, category, warehouse) should also clear `endlist`, so that a fresh filter can page again. In the warehouse branch, `current_houseid` is read from `name.split("#")[1]` even when the name has no "#". That read belongs inside the `contains("#")` check. The final `else` treats any other result code as a warehouse choice and blanks `searchword`. A cancelled scan probably lands there. I'll make it fire only when the intent actually carries a "name" extra. Separately, the submit screen unboxes a possibly null `Integer` callback. That needs a null-tolerant comparison so a null counts as failure.

A test should cover this whole sequence. Seed more than 20 items, filter by warehouse, then scan a keyword that matches two rows. Pressing the footer should then toast "已无更多数据" and keep 2 rows instead of mixing in other results. Next, switch to the second warehouse and check that the rows come from "二号库" and that the footer still responds. Finally, cancel a scan and assert that the warehouse button label is unchanged.